The survey bottom sheet does not build against the current chat view model and the Material bottom-sheet API. It reads the chatbot flag as a method call and configures the sheet through short, unclear method names. It should compile and still open fully expanded, at screen height and not hideable, showing the chatbot or live-chat survey as before.

Right now `chatConfigSurvey` calls `chatViewModel.isChatBot()` twice: once to log and once to choose between `chatConfig.chatbotSurvey` and `chatConfig.livechatSurvey`. The view model's accessors are changing shape across the module. The other fragments are moving to `getUserIsWaiting()`, `getTextInputEnabled()` and the `availability` property. So the chatbot flag is probably now seen from Kotlin as the property `isChatBot`, and the call form no longer matches. The dialog setup calls `behavior.Y0(3)`, `T0(...)` and `L0(false)` on `BottomSheetBehavior`. Those names are unclear and don't match the public API. I'll move them to `state`, `peekHeight` and `isHideable`.

I'll keep the values exactly as they are: state 3, peek height equal to `resources.displayMetrics.heightPixels`, and hideable set to false. The comment about back presses and outside taps depends on the sheet not being hideable, so that must not change. The survey selection logic stays the same apart from how the flag is read. A test should check that a chatbot session picks `chatbotSurvey` and a live session picks `livechatSurvey`. It should also check that the sheet's behaviour ends up in state 3 with full-screen peek height and cannot be hidden.